The click and exposure tracking in the home screen is built with the old builder on `CommodityDetail`, which uses `setPageId`/`setModId`/`setEleId`. That builder is being reworked so that its setters are named after commodity fields. Until every call site here moves over, the home screen won't build. Each tracking event must still carry the same three values it sends today.

Two smaller issues should be fixed while this file is open. The home screen crashes if the first bottom tab isn't the home fragment. Other screens also need a public way to switch the bottom tab bar to a given position.

Every tracking call in this activity builds a `CommodityDetail` through `CommodityDetail.Builder`, passing a page id, a module id and an element id, then calls `build()`. That covers the four bottom-tab clicks, the new-user dialog buttons, the advertisement popup (pop types "1" and "2"), the two certification dialogs with their `switch (type)` branches, the exposure events, and the main/flow popup clicks. The results go to `StatisticsUtil.trackBeanClick` or `trackBeanEvent`.

The builder on the bean is moving to a nested `CommodityDetailBuilder` whose setters are `setCommodityCode`, `setSupplierCode` and `setCommodityName`. The old `Builder` goes away, so each call site here has to change. The mapping I'll use is one to one: page id becomes commodity code, module id becomes supplier code, and element id becomes commodity name. The string literals stay exactly as they are. For the values reported to statistics to stay the same, `StatisticsUtil` has to read the new fields in the same slots it read the old ones. That is probably the case, but it still needs a look before I rely on it.

I'm choosing a straight mechanical substitution over two alternatives. One is keeping a deprecated `Builder` alias on the bean, which would leave two ways to build the same object alive indefinitely. The other is collapsing the repeated triples into a helper per popup. The duplicated `case 1`/`2`/`3` bodies in the certification dialogs are identical and tempting to merge, but merging them changes structure in a change that should only rename. Keeping it to a rename keeps the review easy and the tracking codes checkable by eye.

While in `initTab`-style setup, I'll fix the line that assigns `homeFragment` from `bottomTabBar.getTabHost().getFragment(0)` with an unchecked cast. If the first tab is ever a different fragment class, that line throws. I'll fetch it as a plain `Fragment` and assign `homeFragment` only when it is an instance of `HomeFragment`, otherwise null. The `instanceof` check also treats a null fragment as null, so both cases end the same way. The places that read `homeFragment` later must tolerate null, and I need to check each of them.

Fragments and other callers also need to move the bottom bar to a specific position. The tab selection logic already lives in `selectTab`, so I'll expose a thin public method that delegates to it rather than duplicating the logic or exposing the bar's internals further. Out-of-range positions behave however `selectTab` already handles them. The existing behaviour for unknown tab tags stays unchanged: a `TabClickEvent` is posted with position -1 and no click tracking.

Other files that still use `CommodityDetail.Builder` need the same migration, and I should search the project for them. Tests should pin down a few things:
- Clicking the home tab produces a detail whose code, supplier and name are "AW0lBCAaAa", "dbdh" and "jxbt".
- The other tabs differ only in name.
- The exposure events for the standard open strings still carry "apIM4fAaaa"/"rztc" with "zbrz" and "cxrz".
- `homeFragment` ends up null, without a crash, when the first tab is some other fragment.
- The new public tab switch selects the same tab that `selectTab` would.